The pause-dialog test in GameScreenTest also taps the sound and music toggles and checks the GameSettings flags, so it fails over settings behaviour rather than pausing. It should only cover opening the pause dialog, quitting and continuing.

Today pauseTogglesQuitAndContinue presses back and checks that the "dialog" stage is active. It then taps 240,312 and 240,392 and asserts that GameSettings.getInstance().soundOn and musicOn are both false, before going on to continue at 240,544. Those two taps depend on where the toggles sit and on the singleton's starting state. The test is about pause, quit and continue, so a failure in those lines points at the wrong feature. The same cleanup also drops side checks from TitleTest, AniReaderTest and OnlineConfigManagerTest.

I'll drop the two taps and the two asserts, along with the GameSettings import that becomes unused. I'll rename the method to pauseQuitAndContinue so the name matches what it checks. The continue and quit steps stay as they are. Whether the sound and music toggles are covered by another test still needs a look. If they aren't, they deserve their own focused test rather than riding along here. After the edit, the test should still confirm the dialog activates on back and that continue and quit behave as before.